The check-in dialog that offers "cancel" and "try again" no longer fits the code around it. Its lifecycle overrides, dismissal, argument reads and window access use unclear names that the standard DialogFragment API does not provide. The geo check-in call uses an entry point that the rest of the app no longer calls, and the button names it binds to are not on the media card binding. Its three dependencies are also never supplied. It should compile, receive its dependencies, dismiss correctly, keep its transparent background, and repeat the same check-in request on retry.

Today CheckInDialog declares three lateinit fields: userSettings, geoCheckInEventSender and loadingEventSender. Nothing marks them for injection. The class comment says they must be set before the view is created, because onCreateView already uses loadingEventSender. Both click handlers log and then call G2(). The lifecycle overrides are named F1 and p1, the window is reached through J2(), and the companion's read functions fetch arguments with k2(). None of these names mean anything against androidx DialogFragment. What they clearly intend, judging by the comments and call order, is dismiss, onStart, onDestroyView, the dialog property and requireArguments. I'm mapping them that way, and the sibling CallStudioDialog gets the same treatment.

The lateinit fields are the real risk, because a read before assignment throws. I'm annotating all three with @Inject rather than having a caller assign them after newInstance. That matches how ReservationDetailsFragment already receives its own fields, and it keeps creation to newInstance alone, as the argument comment expects. I still need to confirm that the dialog is registered with the Android injector. I also need to check that injection runs before onCreateView, probably in onAttach. If it doesn't, the annotation alone won't prevent the throw.

The retry handler calls GeoCheckInController.checkIn. ReservationDetailsFragment is moving to startGeoCheckIn with studioLatitude, studioLongitude and geoCheckInDistance names, so this dialog should call the same entry point. The comment promises that a retry repeats the same request using the coordinates, distance and id from newInstance. That stays true because the lazy fields still read those arguments. I'll check that the parameters after reservationId line up with the new signature. After the call returns, dismiss runs whatever the outcome, as it does now.

newInstance currently calls putArgs with an obj parameter. The analytics helper is now used as an extension on the fragment, as CallStudioDialog also does. Its return type is probably more general than CheckInDialog, so the result needs a cast back. The argument keys stay the same, and the comment warns that the read functions fall back to defaults if the keys drift. requireArguments throws rather than returning null when no bundle exists, which suits a dialog that is only ever built through newInstance.

onViewCreated wires requireBinding.primaryButton and secondaryButton, but the MediaCardBinding fields are mediaCardTopButton and mediaCatBottomButton. The second name has an odd spelling, but that is what the layout produces, so I'm not renaming the layout. I'll add private extension properties at file level so the dialog keeps its readable names: the top button cancels and the bottom button retries. Keeping them private keeps the aliases from leaking into other users of the same binding.

A test should check that the arguments survive newInstance into the read functions, including the empty-string default for reservation id. It should check that cancel dismisses after logging, and that try-again calls startGeoCheckIn with the stored values and then dismisses. It should confirm that onStart leaves the window background transparent. It should also confirm that the binding is null after onDestroyView, so that requireBinding throws from that point, as the comment says.